The Android version checks across the permission and file utilities compare against bare API-level numbers such as 30, 29, 23 or 19. That makes it hard to tell which Android release each branch is about. They should name the release instead, with behaviour unchanged, so the checks are easier to read and review.

In RequestBackgroundPermissionTask the gate is targetSdkVersion >= 30. Only when it passes does the task look in request.foreverDeniedPermissions for ACCESS_BACKGROUND_LOCATION and then check foreground location. The comment says the device version was already checked upstream. Elsewhere the same idea shows up as CheckPermissionTask's paired >= 30 tests, AppInfo's < 29, MediaStoreHelper's >= 29, and the 19 and 23 checks in FileIoUtils and PermissionUtils. Bare integers hide which release each rule ties to. I swap in Build.VERSION_CODES.R, Q, M and KITKAT, which have the same values, and add the android.os.Build import where it is missing. Nothing is added to or removed from the permission flow.

The risk is picking the wrong constant. R must be 30 here, to match CheckPermissionTask, where both target and device SDK are compared against R. The existing comparison operators stay as they are. A test should pin down that with target SDK 29 the background-location branch is skipped, and with target SDK 30 it is entered.